The moments screen keeps its paging flag, list adapter, media list and last server response private, so the helper classes that handle its callbacks cannot read or update that state. The screen's shared state needs to be reachable from those helpers, as the match list screens already allow, so paging and list updates keep working.

MomentsActivity loads moments through getAllMoments and hands the result to a MomentsListCallback built with the activity and swipeRefresh. Such a callback, and probably other helpers around this screen, need to flip hasMore, swap or read the adapter, append to mediaList and keep lastResponse. Those are instance fields of the activity, and helpers in another package probably cannot touch them. I could widen the fields' visibility, but the match fragments in this same effort expose their state through static accessors that take the instance, such as getAdapter(fragment) and setResponse(fragment, …). I'll follow that pattern for consistency.

I'll add setHasMore, a getter and setter for adapter, a getter for mediaList, and a getter and setter for lastResponse. Each takes the MomentsActivity as its first argument and does nothing but read or write the field. No getter for hasMore is needed yet. The callback code still needs a check to make sure it uses these accessors. A test should confirm that each setter changes what the matching getter returns on the same activity.